The ".xdce" extension is typed out as a bare string literal in many places: display labels, chain-panel selection keys, merge folder names, report export paths and status messages. If the extension handling ever changes, every copy has to be found and edited by hand, and a missed one would break matching between the label and the chain selection. All of these should use one shared definition.

In AnalysisInternalFramePanel the label in setCurrentImageStack and the chain selection key are both built by calling getName().replace(".xdce", "") on the stack's file. The comments say these two must produce the same key, so "plate7.xdce" selects "plate7". Today that only holds because two separate literals happen to match. The same literal also appears in the data review toolbar, the merge panel, ReviewScanManager status text, the chain viewer's getName, report generation and ReportPanel. I'll point all of them at XDCEManagerConstants.XDCE_SUFFIX, which lives in the imagestack package. Each file then needs an import, and the constant's value needs to be exactly ".xdce".

I am keeping String.replace and not switching to a strip-only-the-suffix helper. That way behaviour stays identical, including the existing quirk noted in the merge and report comments that every occurrence is removed, not just the trailing one. Changing that is a separate decision. A test should check that the label and the chain selection key for "plate7.xdce" are both "plate7", and that a report path like /d/run.xdce still exports to /d/run_A.csv. The remaining literal uses elsewhere probably still need a look.